The Frostbite tooltip sentence is written out by hand in SubZeroArmor and repeated in several other armor classes, alongside other shared attribute descriptions. Any wording change has to be made in every copy, and copies can drift apart. Each attribute description should be defined once, and all items should show the same text.

Right now SubZeroArmor's func_77624_a adds three literal lines: Frostbite, a short Worthy line, and a Cyborg line without the "(reapply your armor…)" note. The Frostbite sentence is identical, word for word, to the one in EnderArmor, DarkKnightArmor, LeArmor and EndKingArmor. So I'm moving it into the shared References class, which already holds constants such as FROSTBITE, CYBORG and WORTHY. That needs a References import here plus a swap of that single literal. A constant beats a helper that builds the whole tooltip, because each item lists its attributes in its own order.

I'm deliberately leaving the Worthy and Cyborg lines here as literals. References.WORTHY carries the extra "drop on the floor" sentence and References.CYBORG the reapply note, and this item doesn't say either one today. Swapping them would change what players see, and that is a separate decision. A test should check that the Frostbite line still reads exactly as it did before.